The update-check test attaches its own AppUpdateFragment to the About screen, so it never proves that the About screen offers an update check by itself. The About screen should host that fragment in its own layout, and the test should confirm that the real screen offers the newer version and opens its market page.

Right now the test builds AboutActivity, creates a fresh AppUpdateFragment, and adds it to android.R.id.content with commitNow. Then it waits until an AppUpdateDialog shows up among the fragment's child fragments and presses btnUpdate. This only exercises the fragment in isolation. The About screen could lack the update check entirely and the test would still pass. I want AboutActivity to declare the fragment in its layout under the id appUpdateFragment and update its doc comment to say it hosts AppUpdateFragment.

In the test, the fragment should be looked up with findFragmentById(R.id.appUpdateFragment) and cast, not created by hand. That way a missing or wrongly typed fragment fails loudly. Adding a second fragment by hand would also probably trigger a duplicate update check. The settle-on-dialog step and the market-page assertions stay the same. I rename the test so its name says it covers the About screen.